On the sleep screen, today's deep and light sleep durations can show impossible times such as "1 h 75 min", because minute counts of 60 or more are shown as they are stored. Yesterday's figures are already shown correctly, as "2 h 15 min". Today's figures should follow the same rule so the two days read consistently. Separately, once the sleep screen is closed it should no longer be tracked among the app's open screens, because the app keeps holding a reference to a screen that is already gone.

Right now the yesterday branch normalises sleepYesData in place: when the end minute is 60 or more it adds minute / 60 to the end hour and keeps minute % 60, and the comment says the light values get the same carry. The today branch instead writes todayDeepText from getEndHour and getEndMinute, and todayLightText from getInterval and getMode, exactly as stored. So any minute count of 60 or more shows up as raw minutes next to an unchanged hour.

I don't want to mutate sleepData the way yesterday's object is mutated. Further down, a check decides the quality text when no deep or light minutes are recorded, and the Log.e line prints the raw minutes. Both should keep seeing the values as received, and rewriting the object would also make the two branches depend on call order. So I do the carry only while building the strings, using hour plus minute / 60 and minute % 60 for deep sleep, and interval plus mode / 60 and mode % 60 for light sleep. The comment above the yesterday carry also says today's values are displayed as stored, which stops being true, so I reword it to say they are carried only in the displayed text. Integer division covers the edges: 59 stays as it is, 60 becomes one more hour and 0 minutes, and 135 adds two hours and leaves 15 minutes.

In onDestroy I unregister sleepInitReceiver and then also remove this from activities. That collection is probably filled in onCreate or in the base class, and I still need to check where the add happens so the removal pairs with it. A test should check that 1 h 75 min displays as 2 h 15 min, that 0 h 59 min is unchanged, that the stored sleepData fields are not modified, and that the activity is no longer in activities after it is destroyed.